In LorroRiaActivity's onNewIntent, the coordinates read from the intent are held in variables named l1 and l2, which say nothing about which is latitude and which is longitude. That makes the location hand-off easy to misread or swap by mistake. Behaviour should stay exactly as it is.

When a new intent arrives, onNewIntent reads "address", "addressLatitude" and "addressLongitude", with 0 as the default for both doubles. It ignores the intent unless the address is non-empty and neither coordinate equals 0. If the check passes, it calls busPagerAdapter.updateLocation and then navigationController.setSelect(1). The locals are named l1 and l2, so at the updateLocation call you can only tell the argument order by going back to the extra keys. That's exactly where a swapped latitude and longitude could slip in unnoticed.

I'm only renaming them to latitude and longitude, matching the extra keys. I'm leaving the zero-as-missing check alone on purpose; the existing comment already documents it, and changing it would be a separate behaviour change. The argument order to updateLocation stays latitude then longitude. This is a local rename, so no other code needs to change. Nothing new needs testing, but any existing check that an intent with a zero coordinate is ignored should still pass unchanged.